The camera view's setup and focus callback code is cluttered. A local holding supported preview sizes has a name that is easily confused with the chosen preview size, and the focus-success path carries an empty shutter check that does nothing. Tidy both so the code reads clearly, without changing behaviour.

In the parameter setup I fetch the supported picture sizes into `pictures` and pick `picSize`. I then fetch the supported preview sizes into `prevsize` and pick `prevSize`. Two locals that differ only by one capital letter are easy to misread. I'll rename the list to `previews`, matching `pictures`, and leave `prevSize` alone. The calls to `getPreviewSize` and `setPreviewSize` take the same values as before.

In the focus callback, when `success` is true, I notify `onCameraFocusListener` if it is set. After that comes an `if (capturePhoto && isPlayShutter)` block with an empty body, so it has no effect. Removing it changes no behaviour. Other code in the file may still read `capturePhoto` or `isPlayShutter`, so I won't remove those fields here. A test only needs to confirm that the listener's `onFocus` still fires on a successful focus and that the preview size still gets applied.